The event list screen's pull-to-refresh and load-more spinners don't end properly: when a page of results arrives, the wrong indicator is dismissed, so a spinner can stay stuck. Both indicators should clear correctly, matching how the other list screens (news, courses, live, collections) behave.

Right now EventActivity registers its listener with `addOnRefreshListener`. `scrollTo`, which probably runs after a next page has been appended, calls `finishRefresh`. `hideLoadMore` calls `finishLoadMore`. The other list screens each call the refresh layout through different names, and some of those names are unclear. So the calls are inconsistent. They also don't line up with the shared `EasyRefreshLayout`, which exposes `setOnRefreshListener`, `refreshComplete` (hides the header spinner) and `loadMoreComplete` (hides the footer spinner). I'm moving this screen onto those methods so it matches the other activities.

The mapping isn't name-for-name. After appended items arrive, the footer spinner is the one that must go, so `scrollTo` needs `loadMoreComplete`. `hideLoadMore` is probably called when a fresh first-page load finishes, so despite its name it needs `refreshComplete`. That is the same pairing the other activities use. The `onRefresh` callback still re-enables load-more, since `showNoMoreData` may have turned it off. A test should check three things: after a load-more delivers items, `isLoadingMore()` is false and the footer is gone; after a refresh completes, `isRefreshing()` is false; and load-more works again after a refresh that follows a no-more-data state.